In the TV home list, section rows sometimes show no avatar even though their section link has an image. When a row without an image scrolls past and the row is reused for one that has an image, the avatar stays hidden. Rows with an image should always show their avatar.

In SectionRowViewHolder's bind path, the avatar image URL comes from sectionRowItem.sectionLink.image. When it is null, avatarView is set to View.GONE. When it is present, the code only builds a circle-cropped request through ImageLoader and loads it into avatarView with intoMediaView. Nothing in that branch resets visibility. A recycled holder that last bound an image-less row therefore keeps the view GONE. The image still loads, but it is never displayed.

The fix is to set avatarView to View.VISIBLE at the start of the non-null branch, so each bind sets visibility both ways. I'm keeping the GONE branch and rewriting its comment to describe the new behaviour. I'll probably also check that the rest of bind (the title and anything below it) doesn't hide views the same one-way. A test should bind one holder to a row without an image, then to a row with an image, and assert the avatar ends up visible. The reverse order should end up gone.